The app picker's "apps selected" counter is wrong when a stored app has since been uninstalled. It counts every app saved in the database, including one no longer installed, so it shows more selections than the list actually ticks. It should count only the apps that are ticked.

When the picker opens, it loads alertList from the database and stores its size in oldSelectedApp. It then copies that size into currentSelectedApp, which drives the selected count. It also marks each cached appList entry as isSelected when its package name is in the stored list. A stored package that is no longer installed has no entry in appList, so it is never ticked but is still counted. The count and the ticked rows then disagree.

I'll leave oldSelectedApp as the raw stored count, since back navigation only uses it to tell whether anything was stored. I'll compute currentSelectedApp after the isSelected flags are set, counting appList entries with isSelected true, so it matches what is shown. A test should store one installed package and one missing package, then check that tvNumberOfAppSelected reads "1 apps".